The test comments still refer to "Job 12" and "job 9", labels from an old work plan that readers no longer have. They mean nothing to someone reading the suite today. The class Javadoc and the inline comments should describe the scenario on their own, without these job numbers.

The Javadoc on OrderProgressTest starts with "Job 12:" before describing the flow. That flow is a taken order: arrival refused from too far away, then arrival, pick-up with a proof photo, and delivery. An inline comment also notes that the order is taken from the new orders' list "(job 9)". These numbers point to an internal task list, not to anything in the code. So they give no useful cross-reference and will mislead as the suite grows. I keep the descriptive text and drop only the job labels. I am not renumbering or replacing them with another kind of reference, because the prose already explains what each step does.

This edit touches only comments, so the test's behaviour is unchanged and there is nothing new to check beyond the suite still compiling and running. Other test classes probably carry similar "Job N" labels. I will look through them and remove those too, so the convention goes away everywhere.